The HD music player view model still reaches the SDK's session state through an unclear static call, `pc.g_2.b.a(...)`, when playback starts from a bundle, when it starts from an action, and when the player exits. The player-control error path already goes through `MusicSdkUiHolder`. These call sites should go through that same holder, so every route into and out of a music session updates the same state in the same way. Java-side code also needs to read the view model's `playerDelegate` and `musicBigPlayerStat` directly as fields.

Right now the view model does three things at each session start: it sends the scenario-started signal, calls `api.a().a()`, and then calls `pc.g_2.b.a(SESSION_TIMEOUT_MILLIS)`. This happens in the bundle path and in the action path. On exit, if `config.stopPlayerOnExit` is set or `initialDeepLinkProvider.getIntent()` is non-null, it publishes scenario-finished and calls `pc.g_2.b.a(0L)`. The error path in `PlayerControlListener` is being moved to `ScenarioInformerAccess.INSTANCE.informer.publishScenarioFinished()` plus `MusicSdkUiHolder.INSTANCE.updateUserId(0L)`. The view model should match it. Otherwise one path reaches the SDK UI state through a named holder and the other through an opaque static, and the two could drift apart.

I'll replace all three `pc.g_2.b.a` calls with `MusicSdkUiHolder.INSTANCE.updateUserId(...)` and keep the arguments exactly as they are: `SESSION_TIMEOUT_MILLIS` on both start paths and `0L` on exit. The method name is unclear given that it takes a timeout-like value. I still need to check that it ends up writing what the old call wrote, probably the `@Volatile userId` in `MusicSdkUiImpl`, which now becomes a `@JvmField var`. The exit condition and the ordering stay the same: informer first, holder second, then `helper.disconnect()`.

For Java consumers, I'll mark `playerDelegate` and `musicBigPlayerStat` with `@JvmField`. `musicBigPlayerStat` also stops being private. Java callers that used `getPlayerDelegate()` would then break, so I need to search for getter usages and switch them to field access.

Tests should check three things. Starting from a bundle and from an action each reach the holder with `SESSION_TIMEOUT_MILLIS`. Clearing the view model passes `0L` only when `stopPlayerOnExit` is true or a deep-link intent exists, and does not call the holder otherwise. The error path in `PlayerControlListener` still resets to `0L` when the navigator is null.